SettingsFragment imports its root-view insets callback under the name RootViewCallback from app.callbacks. It should take that type from app.download.adapter.InsetsListener, as IgnoreListFragment does, and keep the local name. The fragment should also offer a way to run BaseFragment's applyInsets setup on a given view. Both fragments then use one insets listener type and one entry point for setting up insets.

SettingsFragment, a HiltDialogFragment over ReportBinding, refers to RootViewCallback through the app.callbacks import. IgnoreListFragment is switching its own RootCallback import to app.download.adapter.InsetsListener aliased as RootCallback. I'll make the same switch here with `as RootViewCallback`, so every use of that name in the file stays untouched. That beats renaming each use site. The aliased type still has to match whatever members the fragment calls on it. I haven't checked that, so I need to compile to confirm.

I'll also add setupRootView(view, callback), where callback takes View, androidx.core.graphics.Insets and Int. It just forwards to applyInsets, as setupRoot does in IgnoreListFragment. The comment says it is the insets setup that onBindView calls. I'm assuming SettingsFragment inherits applyInsets through HiltDialogFragment. That needs a look. A test should check that setupRootView passes the same view and callback to applyInsets unchanged.